The horoscope screen and the other tab fragments extend a base class with an unclear name, b.j.a.h. They override lifecycle hooks with single-letter names like a, b and P, and reach resources and the host activity through u() and d(). Nobody can tell at a glance which callback runs when, and the code does not line up with the standard Fragment API that documentation and tooling expect. The fragments should be ordinary AndroidX fragments with the usual lifecycle method names. Behaviour must stay the same: Simha shows first, and each sign button loads its own record and image.

Right now RashiFragment extends b.j.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate rasi_tab and open the database, b(Bundle) to bind views and show Simha, and P() only to call super. It gets resources through u() and the activity through d(). Going by the signatures and by how they are used, a is the view-creation hook, b runs once the activity exists, P is a resume hook, u() returns Resources and d() returns the host activity. A comment in bindViews says it is "called from b and not from a," which fits that reading. The names say nothing on their own, so every reader has to redo this mapping.

The fix I want is to make the fragment extend androidx.fragment.app.Fragment directly. Then a becomes onCreateView, b becomes onActivityCreated, P becomes onResume, u() becomes getResources() and d() becomes getActivity(). I could keep the odd base class and add readable wrapper methods on top of it. That would leave two names for every callback, and @Override would still point at the short names. Moving to the real Fragment type lets the compiler check every override against the documented API, and I only have to translate each call once.

Timing is the delicate part. bindViews looks everything up with getActivity().findViewById, not through the inflated view, so it only works after the layout is attached. That is why it runs from the activity-created hook and not from onCreateView, and I keep that order. onCreateView still builds the DatabaseHelper from the activity and calls openOrCopyDatabase before onActivityCreated calls getHoroscope("Simha"). The comment in bindViews needs to name the new methods. The comment in onCreateView still says "before b queries it," which I should probably reword too. getResources().getColor and getDrawable without a theme are deprecated, but they match what u() was called with, so the colors and images stay the same. getActivity() can return null if the fragment is detached, but every use here is inside lifecycle callbacks or click handlers, so this is no worse than before.

The click handler stays as it is apart from the resource calls. Each case still sets rashiName to the stored key, including the ones that differ from the button id, such as btn_dhanasu mapping to "Dhanush" and btn_kumbam to "Kumbha". The default branch still sets resetNeeded. resetButtonColors still paints all twelve buttons with colorbutton and then sets the chosen one to colorAccent.

The same rename has to happen in QuoteFragment, CalendarFragment, FestivalsFragment and any other class that extends b.j.a.h. That includes onDetach, onCreate with getArguments, and startActivity for the share chooser. The build setup probably needs a look to make sure the AndroidX fragment library is on the classpath, and the hosting activity and pager adapter need to accept androidx Fragment instances.

A test should open the rashi tab and check three things: the Simha drawable is set, the Simha record text is filled in, and simhaButton has the accent color while the other buttons have the default. Tapping a sign such as btn_dhanasu should switch the image to dhanu_raashi, load the "Dhanush" record and move the highlight. Tearing the view down and recreating it should open the database again before anything queries it, with no null views during binding.